The location map test only checks that the rendered view contains a background URL of the expected WorldMap document form. It never checks that this URL actually serves an image. If the default map document is missing or misconfigured, the test still passes while the portlet shows a broken background. The test should also confirm that the background image is really served as a PNG.

In locationMapAddsMovesAndDeletesLocations, the test resets the image_url preference, fetches the view and runs one regex match over the whole page for background:url('/documents/10180/0/WorldMap/<uuid>'). That only proves the markup looks right. A URL pointing at a deleted or wrong document passes just as well. The pattern alone cannot catch this, so I need to request the URL and inspect the response.

I'll turn the String.matches call into a Pattern/Matcher find with a capture group around the path. The find result stays the assertion, with view as the failure message, and group(1) gives me the relative path. I resolve it against base with the URL(URL, String) constructor, open an HttpURLConnection, and assert status 200 and content type "image/png". I'm assuming base is the server root the get helper uses; that still needs a look. An exact content-type match is strict: if the server appends a charset or other parameter, the check fails. I expect a PNG to come back bare, so I'll use the exact match. I also need imports for HttpURLConnection, URL, Matcher and Pattern. The rest of the test, the newLocation resource call and what follows, stays unchanged.